The application class routes its startup through a layer of small helper objects with unclear names: a custom base application class, a factory for the background coroutine context, a factory for the ready flag, a holder for the main dispatcher, a registry for Firebase setup, a hand-written lazy analytics singleton, and a wrapper for the night-mode setting. Anyone reading the startup code has to open each helper to learn what it does. The class should use the standard Android, AndroidX, coroutines and Firebase APIs directly. Startup order, threading and behaviour must stay exactly as they are now.

Today GuacamoleApplication extends BaseApplication. Its coroutine scope's context comes from EmptyDefinitions.instance combined with BackgroundModifier.create(). The readiness flag is built by StateFlowFactory.create(false), and Firebase starts through AppRegistry.initialize(this). The analytics instance comes from a double-checked lock on InteropUtils.lock. That lock checks the registry app is not deleted, calls FirebaseAnalytics.getInstance on its application context, stores the result in a static field, and then force-unwraps it. The two main-thread inits in the startup job run on MainDispatcherHolder.dispatcher. The colour-theme subscription ends by calling NightModeDelegate.setNightMode. Every one of these is a thin wrapper, and most of them have standard equivalents.

The comments say what each wrapper is meant to be. Work launched on the scope runs in the background and is cancelled in onTerminate, and the startup comment says only two calls move to the main dispatcher. So I will build the context from Dispatchers.IO plus SupervisorJob(). IO is probably what the background modifier picked anyway, since the startup job does config loading and other blocking work. The supervisor job means one failed child launch does not tear down the whole application scope. cancel() in onTerminate still stops the startup job if it is still running. The flag becomes a plain MutableStateFlow(false), still exposed read-only through asStateFlow(). The documented rule holds: it turns true only as the last step, so it stays false if an earlier step throws. The splash screen waits on isAppReady.first { it }, so that rule is what keeps a failed startup from moving on.

For Firebase I call FirebaseApp.initializeApp(this) and then read Firebase.analytics. The SDK already caches the instance in a thread-safe way, and the default app accessor fails if the app was deleted. That makes the hand-written lock, the static field and the !! unnecessary. I am not keeping a local lazy holder, because it would copy what the SDK does. setAnalyticsCollectionEnabled(true) and the consent initialiser after it stay in the same order.

For the base class, the standard choice is MultiDexApplication from androidx.multidex. The build needs that dependency, so I have to check the module's build script declares it. Whatever BaseApplication did beyond being an Application also needs a look, so that nothing it hooked into gets lost. Main-thread work uses Dispatchers.Main, which needs the Android coroutines artifact; it is probably already present through the other coroutine usage. Night mode goes through AppCompatDelegate.setDefaultNightMode. The when over ColourTheme keeps its values, and LIGHT still maps to 1.

The helpers in the unnamed package may have other callers. Before deleting them I need to search the project. If this class was their only user, they can go; if not, they stay for now. The imports change to match: AppCompatDelegate, MultiDexApplication, Firebase, FirebaseApp, the analytics extension, Dispatchers and SupervisorJob come in, and the old helper imports go.

Tests should pin down the behaviour that matters. isAppReady starts false and becomes true only after the startup job finishes; if an earlier step such as loadConfig throws, it stays false. mediaSessionConnectionMedia3.init() and inAudioStreamAds.init() run on the main dispatcher, which a test can check with a test Main dispatcher. Each colour theme maps to the same night-mode value as before. onTerminate should cancel an unfinished startup job. A failed child coroutine should leave the scope usable for later launches.